In the audio merger, the clip list should be reorderable by dragging rows up or down. Each drop must also change the order the clips are merged in. Rows should never be swiped away. Today this depends on hard-coded values in the activity rather than on the list's touch callback.

Right now `AudioMergerActivity.startDrag` handles the drag itself. It checks whether dragging is allowed against a fixed 196611 converted by `ItemTouchUtil.toAbsoluteDirection`. It checks the holder's parent, resets the helper's `VelocityTracker` and offsets, and calls `select(item, 2)`. Attaching the helper to the list is also done by hand. Meanwhile `SwipeCallback` says nothing about which movements are allowed or what a move does. I want the activity to just call `helper.startDrag(item)` and let the helper ask the callback. For that, the callback has to supply the flags and the move behaviour. Supplying them there, rather than keeping the constant in the activity, keeps them in one place.

In `SwipeCallback`, `getMovementFlags` returns `makeMovementFlags(3, 0)`: drag up and down, no swipe. That should equal the 196611 the activity checked. `onMove` takes both adapter positions, swaps them in `adapter.items`, and calls `notifyItemMoved`. That way the merge order follows what is on screen. `onSwiped` stays empty, since swiping is disabled. A test should check two things. The flags must equal 196611. Moving one row past another must swap the two entries in `items`, in both directions.